The quotation detail screen shows a saved quotation or template, but offers no way to change it or to start a new one from it. A user who finds a mistake, or who wants a similar quotation, has to rebuild it by hand. The screen should let the user open the quotation in the editor either to update it or to save a copy as a new one. A template should reopen as a template. Each line also shows the wrong figure. The "quantity × price = …" text should end with the amount before discount and tax, not the taxed total, so that the sum on the line is correct.

Today QuotationDetailActivity loads a quotation or template from the server into `quotation`. It draws the customer, the lines and the total, and it can share the PDF. It has no options menu, so the only way out is navigating up. Each non-section line is rendered as "%s × %s = %s", with the third value being `item.totalAmount ?: item.amount`. When the server returns a taxed `totalAmount`, the line reads something like 2 × 120.50 = 284.38. That sum is wrong, because quantity times price is the pre-discount, pre-tax `amount`. So the result should always be `item.amount`.

For the editing, MakeQuotationActivity already has a `getStartIntent` that takes a QuotationType, `isForUpdateQuotation`, `isForDuplicateQuotation`, a `quotationDetail` and a `fromSection`. The editor already knows how to open a quotation filled in, so I don't want a second edit form here. I'll add an options menu. It needs a new menu resource, `menu_quotation_detail`, with `action_edit` and `action_duplicate`. In `onOptionsItemSelected`, edit sets update, and duplicate sets duplicate and clears update. Any other item falls through to super, so the up button keeps working through `onSupportNavigateUp`.

The type has to follow where the user came from. If `fromSection` is FromSection.TEMPLATE, I pass QuotationType.IS_TEMPLATE; otherwise DEFAULT_MAKE_QUOTATION. I also pass `fromSection` through so the editor returns to the right list. If `quotation` is still null because the load hasn't finished or has failed, tapping a menu item should do nothing rather than open an empty editor. I'll still consume the event. Hiding the items until the load arrives would also work, but it adds invalidateOptionsMenu plumbing for little gain. The class doc should mention that the menu now leads to the editor.

Beyond this screen, a few related things need attention. The editor's update/duplicate test should now start from the detail screen rather than building the intent directly. Since the editor may launch its pickers for a result, the test helper that collects started intents probably has to read the for-result queue. HomeActivity could offer a "make template" entry when the template section is enabled, which needs a settings check in QuotationUtils.

The detail test should store a line with `amount` 241.0 and a different `totalAmount`, say 284.38. It should then assert that the line text starts with "2 × " and ends with "241.00". The editor test should open the detail screen, select edit and then duplicate, and check the resulting intent and save in each case. Update must change the existing record, and duplicate must create a new one.